Several names in the networking and parsing code say something different from what the code does, and that confuses anyone reading or calling it. The radio parser takes a parameter called `url`, yet it receives raw JSON text, not an address. The live-details parser builds its result in a variable called `indexDto`. Elsewhere, accessors on the session's `from` field are called get/setFlag, and the HTTP GET helper has a "demo" name. I want these names to match what each thing actually holds or does. Behaviour must stay exactly the same.

In `readRadio`, the only parameter is named `url`, but the method passes it straight to `new JSONObject(...)`. Its own doc comment already says the parameter holds the JSON text itself, not an address. The blank check calls `trim()` on it, so a null argument still throws. The comment states that the caller must not pass null, and I am not changing that contract. In `readLiveDetailsjson`, the local that collects column, zhuchiren, jiabin, brief, shoubo and the rows list is called `indexDto`. It is a `LiveDto`, and the name looks copied from an index parser. Both names make a reader stop and check what they really mean, which is the whole problem.

The fix is a pure rename inside this file. The parameter becomes `json`, and I update the doc sentence that mentions the non-null requirement so it names `json`. The local becomes `liveDto`. All its setter calls and the final return use the new name. Renaming a parameter or a local does not touch the method signature seen by callers, so nothing outside the file breaks from this part. I keep the structure exactly as it is: the early null returns, the `JSONException` catch that returns null, and the `optString` reads. I am not cleaning those up at the same time, because a rename-only change is easy to review.

The companion renames do affect callers. `Session.getFlag`/`setFlag` become `getFrom`/`setFrom`, and `http.httpGetDemo1` becomes `httpGet`. Every call site across the project still needs a look and an update. A clean build is the main check. Existing parser tests should pass unchanged: blank input returns null for `readRadio`, and valid details JSON produces the same `LiveDto` fields and rows.